The router builder has no way to add Intent flags to the activity a route opens. It also cannot return the Fragment that a path names. Callers that need a new task or a cleared top, or that embed a routed fragment with its params as arguments, must go around the router. The builder should cover both cases.

IBuilder now exposes the param setters, such as paramParcelable and paramStringArrayList, plus route(), which reports whether a hook, a precheck or a target took the route. Nothing on it touches Intent flags, and nothing hands back a built target object. That leaves fragment-type routes unusable through the interface. I'll add setFlag(int) returning IBuilder so it chains like the param methods. I'll also add fragment() returning an android.support.v4.app.Fragment, or null when the path doesn't resolve to one.

In RouteBuilder, setFlag should OR the new flag into the postcard's existing flags rather than replace them, so repeated calls accumulate. fragment() should guard a null mPostcard, call navigation(), and return the result only if it is a Fragment. A test should cover several things: two setFlag calls keep both bits, an activity path yields null from fragment(), and a fragment path carries the params as arguments. Other implementers of IBuilder, if any, probably need the two methods too.